When a UGC video is published, its duration is not sent with it, even though the duration is read from the intent and kept with drafts. Published videos should carry their real length so anything consuming the published entity sees the right duration.

In UGCPublishActivity, mDuration is read from the intent extra TCConstants.VIDEO_DURATION. It falls back to 3000 when the caller passes nothing. The comment says the value is only stored with a draft. The publish path builds a UGCVideoEntity with the video URL, cover, title and theme, and never sets a duration. So the published entity ends up with whatever the entity's default is. The simplest fix is to set the duration on that entity from mDuration, next to the URL and cover. mDuration is already what the draft path uses, so there is no need to re-measure the file. That means the 3000 fallback will now also reach published videos, and the comment should say so.

UGCVideoEntity probably needs a duration field with a setter and getter. Its serialization, and whatever uploads or sends it, may also need updating, so that still needs a look. A test should check that a duration passed in the intent ends up on the published entity. It should also check that when no duration is passed, the entity gets 3000.